Two rough spots in the 我的 section need fixing. In the region picker, after I tap a province its list stays on screen while the cities load, so a quick second tap can pick a province as though it were a city. It should clear at once. In 我的收藏, pulling up should add the next page of favourites below the ones already shown. If a pull-down reload fails, the user should see "网络连接错误！" and the refresh spinner should stop, not hang. Both need tests in the member centre suite.

In the region picker, tapping a row probably starts the request for the next level and swaps the adapter's data only when the answer arrives. Until then the old province rows stay tappable in listview_cities, and a stray tap goes through the city handler with a province in it. The fix is to empty the list as soon as a row is tapped, before the request goes out. Disabling taps while loading would also work, but an empty list shows plainly that the next level is coming. The test can check that lv.getCount() is 0 right after tapRow on 江苏省, then wait for 南京市 and 苏州市 and confirm 浙江省 is gone.

For favourites, the list probably reloads or replaces its rows on pull-up instead of adding the next page, and the error path probably never calls onRefreshComplete. So the spinner keeps turning and no toast appears. The handler needs to track the page number: append on pull-up, reset to page one and replace on pull-down. Every outcome, including a failed request, must end the refresh and toast "网络连接错误！". I still need to check how the activity sends the page to collect!collect_list.do and that the server fake pages by ten.

The test seeds ten goods, 101 to 110, and collects each. Because the list has a header, the first page gives 11 rows. After pull(list, false) it should reach 13, with the oldest two appended. Then the server is made to throw on collect_list, and a pull-down must produce the toast and leave isRefreshing false. That pins both the error message and the spinner actually stopping.